When a non-VIP user opens the radio listening screen and then leaves it, the sound wave animation's background thread keeps running after the screen is gone. That thread should stop when the screen closes, so it does not pile up and waste work.

The existing test radioListIsRefusedToNonVipUserByServer stops too early. It launches TVListenActivity as a guest with viplevel 0, presses DOWN and OK, and checks that "player" stays null. It never leaves the screen, so a thread started by com.branelia.widget.MusicWaveView that outlives the activity goes unnoticed. The likely cause is that the view's wave thread isn't interrupted or stopped when its host is torn down. Where to stop it (detach from window, or the activity's onDestroy) still needs a look in the widget code.

For the test, I count the live threads whose class name starts with the MusicWaveView name, using Thread.getAllStackTraces, before launching the screen. I match by name prefix because the thread is probably a nested class of the view. After BACK returns to TVHomeMainAcitivity, I poll up to 20 times at 50 ms, since the thread needs a moment to end. Then I assert the count is back to the starting value. Comparing against that starting value, rather than zero, keeps the test stable even if other wave threads are already alive.